The date/time utility class in the utils package is named DateUtils2, but its own header already calls it DateUtils, and the "2" suffix suggests a second copy that does not exist. Callers across activities, adapters, fragments and presenters reach it by that odd name. The class should go by DateUtils so the code reads clearly, with no change in behaviour.

The class doc comment on DateUtils2 already gives its Chinese class name as DateUtils, so the declared name is simply out of step with what the class is meant to be. Callers such as PushImageActivity use DateUtils2.isEmpty to check the price input before accepting a service price (priceType 2) and again before trimming a trailing ".". Other callers use isEmpty for titles, ad URLs and label sets, and OrderDetailsActivity uses formatTimestamp. I rename the class and its file to DateUtils and update every import and call site. I do not keep a deprecated DateUtils2 alias, because it would preserve the confusing name.

In PushImageActivity only the import and the two isEmpty calls change. The empty-price toast for type 2, the clearing of tvPrice for type 1, and the trailing-dot handling behave as before. Before renaming I need to check that no other DateUtils class exists in the project or among the imports in these files; a clash would break compilation or bind calls to the wrong class. A project-wide search for leftover DateUtils2 references should come up empty. A clean build is the real check here, and existing behaviour tests around price validation should pass without change.